The live-room panels and dialogs get their registered view models from the root view model through an accessor named `viewModels`. That accessor is being renamed across the codebase to `viewModelMap`. Until every caller uses the new name, the callers in the LPL guess panel and elsewhere will not compile. Lookup behaviour must stay exactly the same.

In the guess panel, `LplGuessPanel` reads `LiveRoomOperationViewModel` from `rootViewModel.viewModels` in two places. One is the send-guess path. The other is the path that shows loading and then requests match info. Both check the result with `!is` and throw `IllegalStateException` ("… was not injected !") when the model is missing. The registry accessor is being renamed to `viewModelMap`, probably so its name says it is a map keyed by class. Every call site has to follow the rename. Keeping a deprecated alias would also work, but a clean rename avoids two names for the same thing.

The change here is purely mechanical: the key, the type check and the exception message all stay as they are. Many other callers need the same edit, including `LplVotePanel`, both `PlayerUnlockOrientation` helpers, the user-card dialogs, the tab fragments and the voice dialogs. `LiveUpCardFragment` calls it as a function, `viewModels()`, so that one becomes `viewModelMap()`. I still need to search for any remaining uses of the old name. Tests only need to confirm that these lookups still return the registered model and still throw when it is absent.